Several places in the fragment that builds the file, album and folder grids pass bare numbers where Android defines named values: the orientation given to the recycler view's grid setup, the orientation of the staggered grid layout managers, and the API level checked before looking up cover image files. Anyone reading these calls has to remember that 1 means vertical and 19 means KitKat, and lint flags them. The code should say what it means: vertical grids, and a KitKat-or-newer check. Nothing the user sees should change; scrolling direction, column counts and cover loading must stay as they are.

Right now the grid-building code in this fragment repeats one pattern. It creates an AutoFitRecyclerView, checks host.getThemeIndex() to pick between a theme-1 item layout and a default one, and calls setGridLayoutManager with a leading 1, a layout resource and a column count of 2 or 3. Two of the album views also build a StaggeredGridLayoutManager(2,1), and getCoverFiles gates its cover lookup on Build.VERSION.SDK_INT >= 19. Each of those numbers is a framework value written out by hand.

The problem is readability, not behaviour. In StaggeredGridLayoutManager's constructor the second argument is the orientation, and 1 is its VERTICAL value. The first argument to AutoFitRecyclerView.setGridLayoutManager is probably also an orientation; I still need to open that method to confirm it treats the value as one, but a vertical grid of album art and file icons is clearly the intent. API level 19 is Build.VERSION_CODES.KITKAT. Someone scanning the file can't tell any of this without looking it up, and lint complains about the literal SDK comparison.

So I replace each literal with its named constant: GridLayoutManager.VERTICAL for the setGridLayoutManager calls, StaggeredGridLayoutManager.VERTICAL for the two staggered managers, and Build.VERSION_CODES.KITKAT in getCoverFiles. GridLayoutManager is already used in these methods, so its name is at hand. It inherits VERTICAL from LinearLayoutManager, which takes it from RecyclerView, and the value there is 1. StaggeredGridLayoutManager.VERTICAL is also 1 and KITKAT is 19, so every call gets the same value it gets now. I could have used RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL for the custom view's argument. GridLayoutManager reads most naturally next to a method named setGridLayoutManager. For the staggered managers, using that class's own constant keeps each constructor self-describing.

The edge cases are all about keeping values identical. The two orientation constant families happen to share the value 1. That matters because if I mixed them up in the wrong direction, HORIZONTAL being 0 in both, the grids would turn sideways. I only use VERTICAL, so that risk doesn't arise. The span counts of 2 and 3, the theme branches, the SpacingItemDecoration values and the setLayoutManager calls stay exactly as written. I'm deliberately not touching how setGridLayoutManager and the later setLayoutManager calls interact. That is a separate question from naming constants.

Nothing else has to change for this. The edits are confined to these call sites, and no signatures or resources move. It's worth a quick search for other literal orientations or SDK comparisons in the same fragment, such as other setGridLayoutManager call sites with a bare 1. That way the file ends up consistent rather than half-converted, though the sites I'm editing are the ones that need it now.

Since behaviour should be identical, a test should pin down that identity. On the album, artist-album and folder views, the recycler view's layout manager should report vertical orientation with the expected span count: 2 for the album grids and 3 for the file grid. The staggered managers should report VERTICAL. For getCoverFiles, a check on a KitKat-or-newer environment should still return only the cover files that exist and are non-empty.